The new-third-board (Xin San Ban) market fragment no longer builds against the project's shared helpers. It still imports the config class from an old package and calls refresh, formatting, colour and navigation helpers by names that the other market fragments are also moving away from. Its image display options are built through an unreadable chain of single-letter calls. I want this screen to use the same helper names as the rest of the market pages, with the same behaviour as today: same rate, turnover and net-inflow text, same colours, same refresh fallback and same stock opening. That keeps all the market screens consistent and buildable.

Today the fragment reads its auto-refresh setting through `AppConfig.getInstance().getAutoRefreshTime()`, imported from `ui.config`. A setting of 0 falls back to a 5-second default. The response switch dispatches on `packet.id`, so case 2955 goes to `parseIndexResponse`. When it turns a `Stock2990Vo` into a list row, it formats the five-minute rate with `NumberFormatter.formatZF`, colours it with `getCompareColor(zsu + 10000, 10000)`, formats net inflow with `Functions.formatMoney` and turnover with `formatPercent`. A list tap calls `StockNavigator.openStockChart`. The neighbouring fragments call the same jobs by yet other names, such as `formatChangeRate`, `compareColor`, `formatAmount` and `getRefreshSeconds`. They are being brought onto one set, so this file has to follow or it will not compile.

The fix is to rename each call, not to add compatibility aliases. Aliases would keep several names alive for the same behaviour, and that scatter is the problem in the first place. The sibling fragments are being moved to the target names. `AppConfig` moves to the `util` import and its getter becomes `getRefreshInterval()`. The rate and turnover formatters both become `NumberFormatter.formatRate`: the two-argument form takes zsu and the formatted price, and the one-argument form takes `hs`, as MarketHLTHQFragment already does. The colour helper becomes `getPriceColor`, net inflow uses `Functions.formatVolume`, and a list tap goes through `StockNavigator.openStock(activity, vo, bundle)`. The switch reads `packet.type`. I still need to confirm that `PacketResponse` exposes that field with the same numeric values, so that 2955 and the other cases still match.

The image options currently use a class whose name, `c_2`, is unclear. It is built with `new c_2.a_2()` followed by bare `a`/`b` calls. The library's own `DisplayImageOptions.Builder` says the same thing readably, and I read the chain as follows. `my_collection` is the image for an empty URI and for a failed load, and caching is on in memory and on disk. I need to check that the image loader calls in this file accept `DisplayImageOptions` directly.

The surrounding logic stays as it is. "--" from the rate formatter is still passed through untouched. A value without "-" gets "+" and "%". The net-inflow string gets "+" unless it already contains "-". Its colour still comes from `getSignColor` on inflow minus outflow. The +10000 on both sides still makes the rate colour depend only on the sign of zsu. The one thing to watch is that the renamed formatters return exactly the same strings, including "--" for missing data. Otherwise the `trim().equals("--")` checks would start appending "%" to placeholders.

The refresh fallback also needs a look. The comment here says 0 means 5 seconds and that the period is in milliseconds. In MarketHLTHQFragment the value is read as seconds and multiplied by 1000. I should make sure that this file's conversion gives the same unit from `getRefreshInterval()`.

A test should pin down a few things. A 2990 row with positive, negative and missing zsu should format as "+x%", "-x%" and "--", with rise and fall colours matching the sign. Net inflow should get "+" when non-negative and keep "-" when negative. Turnover "--" should not gain a "%". A 2955 packet should still reach `parseIndexResponse` under the `type` switch. A configured refresh of 0 should produce the 5-second period. A tap should open the stock with "stock_vo" in the bundle.